The app has no way to study the international phonetic symbols (国际音标). Learners should get a screen that lists every symbol. Tapping a symbol should open a lesson with its explanation, video, example words and exercises. The data comes from the server's phonetic-symbol list.

AsyncHttpPost has one request method per server endpoint. Each one builds a URL from ApirootUrl, fills a parameter map and calls setCallback with a HTTP_FUNC_* code. That code is how the caller's Handler tells replies apart, as in sentancelist with HTTP_FUNC_TEXTLIST. The server has a bookdata/yinbiao endpoint, but nothing here calls it, so the new phonetic screen cannot load its symbols. I'll add a code, 172, which comes right after HTTP_FUNC_GETURL=171, and a no-argument yinbiao() method. It sends an empty HashMap because the list takes no unit or book id.

I'm reusing setCallback rather than writing a separate request path, so that headers and error handling stay the same as every other call. The rest of the work is in the activity. Its handler checks msg.what against HTTP_FUNC_YINBIAO and treats a null msg.obj as an error. A test should check that the URL ends in bookdata/yinbiao and that replies arrive under code 172. It should also check that 172 does not clash with any other constant, since 149 is listed out of order and needs a look.